Reading a configured table's fields and indexes from the config database is more roundabout than it needs to be. The field and index lookups join back to `tb_table` just to filter on the table id, even though the field and index rows already carry that id themselves. The join adds cost and couples these lookups to the parent row. These lookups should return the same field and index rows, found directly by table id, with less work.

Right now `getConfigDBFieldSql` selects `tf.*` from `tb_table_field` with an inner join to `tb_table` on `t.id = tf.tableid`, then filters on `t.id = {tableid}`. `getConfigDBIndexSql` does the same for `tb_table_index`. The join contributes nothing but the filter. The selected columns come only from the child table, and the join condition already equates `t.id` with the child's `tableid`. So filtering on `tf.tableid` or `ti.tableid` directly gives the same rows whenever the parent `tb_table` row exists. The only behavioural difference is the case where the parent row has been deleted but child rows remain. The inner join hides those orphans and the direct filter returns them. I think that is acceptable: the table metadata is probably loaded first via `getConfigDBTableSql`, and callers likely never ask for fields of a table they couldn't read. Still, I should check how the callers handle a missing table row.

I'm keeping this as a simple edit to the template strings rather than restructuring how they're built. The `{tableid}` placeholder stays, so whatever substitution code fills it in needs no change. `getConfigDBTableSql` and the SQL Server information_schema queries are untouched. A test should seed a `tb_table` row with some fields and indexes, plus rows for a second table. It should then assert that each query returns exactly the first table's fields and indexes, in the same set as before.